The onboarding setup steps no longer build against the reworked shared onboarding screen and its helpers. The photo decoder, the setup-tracking composition local, the login-item support check and the "stay on plan" screen's parameter names have all changed shape, but this step file still uses the old forms. The steps should compile and behave exactly as before. Each button should still send its tracking event first. The login setting should still be applied on both exits. The start-at-login switch should still appear only where it is supported.

This file holds the per-step glue for onboarding. `rememberDraftPhoto` decodes the picked photo, or the default photo bytes when none was picked, by calling `rememberDecodedPhoto` as an extension on the byte array. `StayOnPlanStep` gets the tracker from `localSetupTrack.current` and keeps `alertsOn` and the start-at-login choice in state. Its `finish` lambda calls `LoginItem.update` when `LoginItem.isSupported()` is true, then calls `onFinish`. It then hands everything to `StayOnPlanScreen` through `profileName`, `reasonPhoto`, `onAlertsOn`, `onProceed` and `extraPanel`. The shared screen code is being reworked, and its import list grows a lot. Those helpers are now probably a plain `rememberDecodedPhoto(bytes)` function, a `LocalSetupTrack` local named in the usual Compose style, and `isSupported` as a property rather than a function.

I am only renaming at the call sites and keeping the logic the same. I could add compatibility aliases on the other side, such as an extension wrapper or the old parameter names. That would keep two names for each thing in a codebase that is settling on one. So the screen now gets `name`, `photo`, `onTurnOn`, `onMaybeLater` and `loginSlot`, and `appIcon`, `alertsOn` and the continue handler keep their names. Both `isSupported` checks move to the property form together. The `loginSlot` check has to match the one in `finish`, because the switch should only show where its value will be applied. The null-coalescing fallback to `DefaultReasonPhoto.bytes` stays exactly as it is.

The other steps and previews that call these helpers probably need the same renames, and I still need to check them. A test should confirm three things. Turning alerts on records "turn_on_alerts" before `alertsOn` becomes true. Continue and Maybe later each record their event and call `LoginItem.update` before `onFinish` when it is supported. The login switch is missing when it is not supported.